The security users dialog still builds its right-hand detail view from the old user-only privileges panel, and calls that panel's user-specific loading method. The privilege editor has been generalized elsewhere, so this dialog needs to use the general panel and its loading call. Otherwise it stays tied to the outdated editor.

At present SecurityUsersPanel creates userDetailPanel as a UserPrivilegesPanel, passing frame, profile and _conn, and wraps it in a scroll pane that goes on the "User" card. When a user is selected, it records lastDetailKey (adding "@" plus the host for MySQL) and calls userDetailPanel.loadUser(su). The editor has probably been reworked into a general PrivilegesPanel that loads any object through loadObject, so this dialog is the caller still holding on to the old API. I'll construct a PrivilegesPanel with the same three arguments and replace loadUser(su) with loadObject(su). Nothing else in this flow needs to change: the card switching and lastDetailKey stay as they are.

A few things still need checking. The declared type of the userDetailPanel field must accept a PrivilegesPanel. loadObject should take the su type directly, without a cast or wrapper. Any other calls on this field elsewhere in the file must exist on the new class. A test should select a user, with and without MySQL hosts, and confirm that the privilege editor shows that user's grants.